ReportActivity exposes its default mode as a lower-camel static field, which reads like mutable state even though it is a fixed value. It should become a properly named constant, and every reader, including the report download listener, should keep compiling and behaving the same.

Right now both `accept` and `onPermission` in ReportDownloadListener copy `ReportActivity.defaultMode` into a local. The local is assigned and never used afterwards in either method. I could drop those reads, but touching a static member of ReportActivity may matter for class initialisation. So I keep the reads and only point them at the renamed constant, which makes this a pure rename with no behaviour change. The same cleanup runs elsewhere: CrazyFruitDrill's constant is being brought into line too. Other readers of ReportActivity's old field probably exist and still need a look, so the project compiles.

Nothing here alters logic. `accept` still logs through `LogUtils.exception` and builds the "has exception: " message. `onPermission` still downloads only when `granted || alreadyGranted`, and a denial does nothing. Beyond compilation, a test should pin down that split: download on granted, download on already-granted, nothing on denial.